Several small helpers in the shared viewmodel package have truncated or overly generic names. NoOpA, QueryErrorH, and ServiceProvider do not say what they are. ServiceProvider is especially misleading, because it only ever supplies the user service. Readers of BanNiViewModel and other callers have to open each helper to learn its purpose. The helpers should get descriptive names, and every use site should be updated so nothing else changes in behaviour.

BanNiViewModel leans on three tiny internal helpers in com.jalvitra.shimi.comn.viewmodel. The first is ServiceProvider, a () -> UserService that looks up UserService through ServiceLocator.ServiceCreator on each call. BanNiViewModel uses it as the lazy initializer for userService. The second is NoOpA, a () -> Unit that does nothing, used as the onDone callback in updateListFlowDate when apply is false. The third is QueryErrorH, a suspend (Throwable) -> Unit that swallows the error, passed to requestApp in reportOaid and sendAttentionSimulate. Every one of these names is either cut short or says less than the type does.

I want to rename them to UserServiceProvider, NoOpAction and QueryErrorHandler. That keeps each shape exactly as it is: object, object and class, with the same function types and bodies. I prefer renaming over replacing them with inline lambdas. The classes already document their intent, and one shared no-op instance avoids allocating a new lambda at each call. The ServiceProvider file also moves to match its new name. Since all three are internal, every reference sits inside this module. I still need to search the module for other uses of the old names beyond BanNiViewModel, because I shouldn't assume this file is the only caller.

This is a pure rename, so behaviour should not change. updateListFlowDate should still call applyLists when apply is true and do nothing otherwise. Both requestApp calls should still ignore errors. A compile of the module is the main check. A light test could confirm that NoOpAction and QueryErrorHandler run without effect, and that UserServiceProvider returns a UserService.